In the computer quiz, the question asking what the number of bits in a word is called is scored wrong. It marks "buffer" as correct when the answer is "word length", so players who answer correctly lose the point. The key should credit "word length".

Each entry in ConfigComputer's quizList is a QuizItem built from a question string, four option strings, and an integer that marks the correct option. Judging from neighbouring entries, that integer counts from one. For example, "Binary Coded Decimal" is option 1 and is keyed 1, and "Hollerith" is option 3 and is keyed 3. For the word-size question the options are "word count", "buffer", "word length", "bytes", and the key is 2, which points at "buffer". The fix is to set the key to 3. That is the only thing wrong with this entry. The question and option text stay as they are.

The same kind of off-by-position answer keys are being corrected in the other subject config classes. Other entries in this file probably deserve the same check, but I'm leaving them alone unless they are clearly wrong. A useful test would look up this QuizItem and assert that its correct-option index resolves to the "word length" string.